The shared test helper class Ui still carries a leftover debug method that prints the whole view tree to standard output with a "DUMP" prefix. Nothing should depend on it, and it clutters the helpers and test output. It should go, with the real helpers kept as they are.

Ui is a final helper class with a private constructor. Next to its real helpers, such as shown(Activity, int), it has a static dump(View, String). That method walks a view and its children recursively. For each one it prints the class name, the resource entry name, the position, the size and the visibility, plus the text of any TextView, all through System.out.println. It also swallows RuntimeException when it looks up the name. It looks like a tool I used while working out layouts for the new print tests and the reworked sale test. It doesn't belong in shared test code.

I'm deleting it outright rather than keeping it behind a flag. Nothing in the tests should assert on it. I still need to search the other test classes, including the new Steps and PrintersTest, to be sure none of them call Ui.dump, or the build will break. The other helpers stay unchanged. A normal compile and test run is enough to confirm it.